When a member saves a note on an exhibitor, the note goes into the notes database as plain text, but the exhibitor record is then flagged as encrypted. Reading the note back as encoded text therefore gives garbage. Saved exhibitor notes should be stored encoded, trimmed, and read back exactly as typed.

The save handler in ExhibitorDetail passes the raw txtNote text to notesdb.NotesInsert. It does not trim that text. After a successful insert, it sets exhibitor.Notes to the trimmed raw text and sets isEncrypted to true. So the stored value and the in-memory copy are both plain text, while the flag claims they are encoded. Probably anything that honours isEncrypted will try to decode plain text. The fix is to pass the trimmed note through CommonFunctions.convertStringToBase64 before both the insert and the assignment, so that both hold the same encoded value. I keep the encoding here at the call site rather than inside NotesInsert. Other callers pass their own flag values, and I don't want to change how they behave. I still need to check that the readers decode with the matching base64 helper.

A test should sign in and open an exhibitor. It should type a note and save it. Then it should read the note back through NotesDB_16.GetNotes for that exhibitor and user. Decoded with convertBase64ToString, it must equal the typed text.